FlashLight still sets up a default SharedPreferences instance in onCreate and keeps it in a field, but nothing in the activity reads or writes preferences. This dead setup adds unused imports and clutter. It should be cleaned out without changing how the flashlight screen behaves.

In onCreate, FlashLight assigns PreferenceManager.getDefaultSharedPreferences(this) to a private preferences field, right after setting up the toolbar and action bar. Nothing else in the class appears to use that field; the rest of the screen works through the camera, the action bar, the Sansation_Regular typeface and the NativeAd. The field and its two imports, SharedPreferences and PreferenceManager, are leftovers. The fix is to delete the field, the assignment and both imports. Commenting them out or marking them unused would only leave the clutter in place.

Before deleting, I'll search the class once more for any read of preferences, such as an ads or settings toggle, since removing the field would break that at compile time. Other activities like SelectedPlanInfo get the same cleanup, but LiveSubMenu keeps its preferences field, so I won't touch shared preference keys. A test doesn't need much: the project should compile, and the flashlight should still toggle and show its native ad as before.